The "Me" tab tests stop short of what a user actually does. The customer-service test only checks that the chat screen is launched for user "999". It never types a message and never checks that the message appears. The nickname-editing test never opens the occupation picker. I want these tests to go one step further. They should send a complaint such as "充值没到账" and see it listed without the screen closing. They should also confirm that the job picker opens with its expected entries.

Today contactCustomerService signs in, clicks sb_me_service, and asserts only the started Intent's target class and chat_user_id. I'll open that Intent as a ChatImActivity. Then I put text into chat_im_msg_et, fire IME_ACTION_SEND, and wait until the chat_im_rv adapter holds exactly one item. I also assert the activity is not finishing, because a crash or an early finish() on send is what I most want to catch. Sending probably depends on the IM login having completed, so first I wait for V2TIMManager's getLoginUser() to be non-null. Without that wait the send could race the login and fail for reasons unrelated to the chat screen. Waiting on the adapter count is better than a fixed sleep or a check of the field's text, because it proves a message actually landed in the list.

In editMyNickname I click tv_personal_data_works before saving. The picker is a dialog, so I poll ShadowDialog.getLatestDialog() until rv_date_height_weight exists. Then I assert the first row's tv_picker_name together with the adapter count as the single string "学生 7". Folding the two into one assertion makes a failure show both values at once. The save and the nickname check that follow stay as they are. The picker probably needs its job list supplied by the test backend, which still needs a look.